Fullbright does not brighten the world past the normal maximum. Any brightness level above 100% is dropped, and the game's default gamma comes back instead. Users who pick a level above 100% should get that brightness, because that is the point of the module.

Each tick while fullbright is on, RenderController saves the player's gamma once into savedGamma. It then writes fullbright.brightnessLevel / 100.0 through the gamma option's setter, method_41748. That setter validates the value against the option's range. For anything above 1.0 it puts the default back, so any brightness over 100% never takes effect. Clamping or widening the range elsewhere would not help, because the setter itself rejects the value. I will write the value straight into the option's backing field, field_37868, through an accessor mixin on class_7172 (OptionInstanceAccessor.nexa$setValue). The cast goes through Object because the mixin interface is not known to the compiler on that type.

Reading with method_41753 and restoring through restoreGamma stay as they are. The saved gamma comes back through the normal path, and that value is within range. The new accessor has to be registered in the mixin config. A test should set a brightness above 100 and check that method_41753 returns that value. It should then check that stopping puts the player's gamma back.